The dot glyph icon no longer builds against the reworked icon base class, whose colour and geometry fields now use clearer names. It also draws in the wrong place. Its shapes and gradient take their position from the outer bounds, but their size comes from the inner width. When the view has padding, the glyph drifts toward a corner and can spill past the area it should fill. The icon should compile with the renamed fields and sit fully inside its inner drawing area, like the other icons. Its colours and even-odd cut-outs should stay the same.

Right now DotGlyphIcon reads `this.bounds` in three places: `buildLowerPath`, `buildUpperPath` and `drawLayerOne`. It then places every point as `rectF.left`, `rectF.top`, `rectF.right`, `rectF.bottom` or the centre, offset by some fraction of `innerWidth`. The gradient in `drawLayerOne` also runs from `originX`, which is `rectF.centerX()`, to `rectF.right`. Colours come from `clHexAlt` and `clHexExtra`: `applyHexColor` sets them before the fill, and `drawOutline` calls `Color.parseColor` between the lower and upper groups.

The base class fields are being renamed in the sibling icons too. CurvedGlyphIcon2 and IconDrawable now read `colorHexAlt`, `colorHexExtra`, `gradient` and `path`, and IconDrawable also reads `innerBounds`. So this class has to follow, or it will not compile. That part is mechanical. The other fix is the anchor rectangle. The offsets scale with `innerWidth`, which is probably the width of `innerBounds`. Measuring them from the outer `bounds` therefore mixes two frames. With any padding the glyph lands off-centre, and the parts near `right` and `bottom` can overflow the padded area.

I'll anchor all three methods on `innerBounds`. Then the origin, centre and edges belong to the same rectangle that sets the scale, and nothing else in the geometry has to change. The other way would be to keep `bounds` and scale by its width. But that changes the glyph's size relative to other icons, since several of them work in inner-bounds terms. FaceIconView and IconDrawable, for example, read `innerBounds` and `innerWidth` directly. Keeping to one convention is better.

The sibling views now declare their own scratch state, such as FaceIconView's `m_centerX` and IconDrawable's `anchorX` and `radius`. That suggests the base class no longer holds these per-icon values. I'll give DotGlyphIcon a public `radius` float of its own, since its ring drawing probably relies on one. I still need to check that `originX` is declared somewhere reachable after the refactor. I also need to look at the parts of this class that the rename touches but I haven't reviewed yet.

The edge cases are about ordering and state. `drawLayerOne` sets even-odd once and relies on `Path.reset` keeping it for both builds. Nothing in the anchoring change touches that, so the inner circle should still cut its hole. `drawOutline` forces fill style and swaps colour only after the lower path is drawn. That order has to survive the rename unchanged. When bounds and inner bounds are equal, with no padding, the output should be the same pixels as before.

A test should lay the view out with non-zero padding so that `bounds` and `innerBounds` differ. It should then check that the drawn glyph's extent stays inside `innerBounds` and is centred on it. A second case with zero padding should give the same output as today. The test should also confirm that the lower group is painted with `colorHexExtra` and the upper group with `colorHexAlt`, and that the even-odd hole is still clear.